The callback that turns the send-wave control in the modify-plugs network screen on or off takes a parameter named `obj`. That name says nothing about what the value means. Give it a descriptive name so readers can see it is the enabled state, with no change in behavior.

Right now `ModifyPlugsSendWaveEnabler.call(Boolean obj)` checks `obj.booleanValue()` to set `fragment.modifyPlugsSendWave` to alpha 1.0F when true and to the half-opacity value when false. It then passes the same boolean to `RxView.enabled(...).call(...)`. The generic name `obj` hides the fact that this value is the enabled flag driving both the opacity and the enabled state. Related classes have the same problem, such as `charsequence`/`charsequence1` in the password matcher and `i` and `flag` in the IPC callbacks, and they are being renamed the same way.

I am renaming the parameter to `enabled` and updating both places that read it. This is a rename only. I am not adding a null check or changing the call order, because the existing comments already note that alpha is set before enabled and that the order only matters for visual flicker. The method signature's type stays `Boolean`, so callers are unaffected. A test should check that true gives alpha 1.0F with the view enabled, and false gives the lower alpha with the view disabled, exactly as before.